SynchronizedLazy implements a project-local DeferredValue interface and validates its arguments through a local NullChecks helper. Because of this, it cannot be passed where Kotlin's standard Lazy is expected, and its null checks behave differently from the Kotlin runtime's. The class should be usable wherever Lazy is expected, and its null-check failures should match Kotlin's usual behaviour.

Right now SynchronizedLazy implements DeferredValue. Its constructor checks the initializer with NullChecks.checkParameterNotNull. It stores UninitializedValue.INSTANCE in the volatile storedValue. Inside the locked section it re-reads the value and asserts the captured initializer with NullChecks.checkNotNull before invoking it. The double-checked locking works, but the type sits outside Kotlin's Lazy hierarchy. I'll switch the implemented interface to kotlin.Lazy. I'll also route both checks through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and checkNotNull for the captured initializer. That keeps this class consistent with the other classes that are moving to Intrinsics in the same change.

I want the locking logic left exactly as it is. If invoke throws, storedValue must still stay uninitialized so the next getValue retries. The lock fallback to the instance itself must also stay. I still need to check whether the getValue/isInitialized methods and the serialization hook satisfy Lazy's contract as written, and whether callers typed against DeferredValue need updating. Tests should cover three things: passing a null initializer throws with the parameter name "initializer"; the initializer runs at most once under concurrent reads; and a throwing initializer is retried on the next call.